The date-wise attendance screen still uses names that the shared pieces around it no longer have. These include the listener interfaces, the date-range picker's bound fields, the include-layout views, the batch store's start-date getter and the sessions adapter's refresh call. Its own static helpers also carry vague or wrong names; setFlag, for one, stores nothing. The screen should build against the current shared API and behave as before: sessions listed newest-first, per-date reversal on header tap, and a picker limited to the range from batch start to today. Its helper names should say what they actually do.

Today DateWiseAttendanceActivity implements ApiCallback, SessionAttendanceListener and DialogListener. It refreshes its list through an adapter method named d(), whose meaning is unclear from the name. It reads the batch start from FacultyBatchStore.getStartDate() and converts it from yyyy-MM-dd to MM-dd-yyyy. It configures DateRangePickerDialog through minDateMillis, startDateMillis, maxDateMillis, endDateMillis and dateSetListener. It reaches views via binding names such as btnRetry, appBarLayout, noInternetLayout, emptyLayout and tvNoData. The shared interfaces, picker, bindings, store and adapter now expose different names, so each of these references has to follow.

Most of this is a mechanical mapping. The interfaces become HeaderClickListener and SessionListener. I still need to confirm that the methods this activity overrides, onHeaderClick among them, are declared on the new interfaces with the same signatures. Otherwise @Override will fail or a callback will silently stop being wired. The adapter refresh becomes notifyDataChanged(). It is called in two places: after the whole-list reversal in the response handling, and in onHeaderClick after reversing one date's sessions and setting the header pojo back at its position. The store call becomes getEarliestBatchStartDate(), and the format conversion stays the same. The binding views become retryButton, appBar, container, layoutContainer and txtMessage. setLayoutVisibility keeps its parameters and only targets the renamed views.

The picker needs real thought rather than a rename. The new dialog appears to bound each end of the range separately. It has startMinDate/startMaxDate and endMinDate/endMaxDate rather than a single min/max plus initial start/end. I set both minimums to the batch start, and only when the Calendar parse succeeded; if it is null, the picker keeps its own defaults, as before. I set both maximums to System.currentTimeMillis(), so no future date can be picked on either end. The listener field is now listener. I should check whether the dialog still has an initial selection of its own, since nothing here sets one anymore. The comment above mentions "minimum and start" and "Maximum and end", and probably wants rewording to match.

For the static helpers, I rename rather than add wrappers next to the old names, because keeping both would leave two names for the same thing. setFlag becomes echoBoolean, since its doc says it ignores the activity and returns its argument. setFromDate and setToDate become setStartDate and setEndDate, matching the picker's start/end wording. loadAttendance becomes reloadAttendance, because it is what retry and refresh call. Every caller has to move too. That probably means DateWiseAttendanceDateSetListener, AttendanceClickListener and AttendanceRefreshListener, and anything else that reaches these helpers.

There are edge cases I want to keep intact. Intent extras are still read without a null check, so a missing bundle still fails as before. The elevation code still runs only on SDK 21+ and only when the app bar binding is non-null. The empty-view message is still set only when the message argument is non-null.

A test should pin down a few things. After a successful response, dates appear in reverse key order. A header tap reverses only that date's sessions and refreshes the list. The picker's bounds both fall between the batch start and now. A date picked through the listener updates fromDate/toDate and triggers a refetch. Retry and swipe-refresh each call the reload helper. Finally, the three visibility states show the correct panel and the empty-view text.